CallbackLambda and its test use opaque single-letter types for the one-argument function, the lambda base, equality checks, the unit value and the failure wrapper. These should be the standard Kotlin runtime types, so the code reads plainly and the test builds against the same function type.

Today CallbackLambda extends va.i_2 and implements ua.l_2. It calls h6.q_2.p for the null check and h6.q_2.c for equality, returns ja.j_2.a for unit, and wraps a failed copy attempt with q2.g_2.o and tests it against ja.f_2. What these names mean is unclear from the names themselves. The behaviour is plain, though: type 0 forwards a back press, and any other type copies an exception and keeps the copy only if its message matches the original's message or its toString. I am moving the class to Lambda, Function1, Intrinsics, Unit and Result/ResultKt, and the test has to follow.

In ListenerTaskTest the four local functions are declared as ua.l_2. Once CallbackLambda takes Function1 as its argument, they need to be kotlin.jvm.functions.Function1. The assertions stay as they are. They pin the message-match rule and the rule that a mismatch gives null. The failing function probably also has to come back as null, because its failure wrapper becomes null.